On the settings screen, tapping the row that should offer cache clearing does nothing, while a different row opens the "clear cache" confirmation instead. Several other settings rows also do not lead to their screens or dialogs. Every row should open its intended action, with cache clearing on the correct row, so users can reach each setting.

In SettingFragment, the cache-clearing confirmation (a MaterialAlertDialogBuilder that deletes the internal and external cache folders and then recomputes the shown size) is wired to mBinding.layoutSeven. In the MenuBinding layout, the cache row is probably layoutFive, so the dialog sits on the wrong row. The rows layoutOne, layoutTwo and layoutSix get no listener in this fragment, and layoutSeven, once freed, needs its own action. I am moving the cache listener to layoutFive rather than renaming views, because the layout ids belong to the shared binding.

For the remaining rows I plan to reuse the project's shared click listeners instead of writing more inline lambdas: a dispatcher taking the fragment and an action code, and settings-specific listeners for screens and dialogs, each taking an index. I still need to check which code or index maps to which destination. The search fragment's cancel icon uses the same dispatcher, so these call sites should stay consistent. A Robolectric test should tap each row and assert the expected destination or dialog. It should also confirm that only layoutFive shows the cache dialog.